Screen tests leave the activities they open alive once a test finishes. MainActivity changes the app-wide night mode, and when a later test (or its cleanup) changes the night mode again, those leftover activities are recreated and run in the wrong context. This can make tests interfere with each other. Every screen a test opens should be torn down when that test ends, so each test starts clean.

Right now `Screens.open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, dropping the controller. Nothing ever pauses, stops or destroys it. A1MainTest's `@After` resets the default night mode to `MODE_NIGHT_FOLLOW_SYSTEM`, and that probably recreates every AppCompat activity still alive, including ones from earlier tests. To close them I need the controllers, so `open` will keep each one in a static list. A new `close_all` will walk the list, call `pause().stop().destroy()` on each controller whose activity is not yet destroyed, and then clear the list. The `isDestroyed()` check matters because a test may finish its own activity or already have destroyed it, and destroying it a second time would fail.

`close_all` needs calling from the shared teardown points. I'll call it in TestServer's `after()` before the server stops, and in A1MainTest's `@After` before the night mode is reset, since the order is the whole point. FirstPageActivityTest builds its activity directly, so it should go through `Screens.open` to be tracked. A test should check that a screen opened and then closed is destroyed, and that changing the night mode afterwards does not recreate it.